On the goods detail screen, when a user applies points toward a bargain-priced item, the displayed cash amount is worked out from the item's regular price instead of its bargain price. Users therefore see the wrong amount to pay. The shown price should reflect the bargain price minus the points deduction.

The display logic in GoodsDetailFragment first checks whether goodsDetailBean.bargainPrice minus mycount is zero or less. If so, it shows only myexchangeIntegral plus "积分". But when mycount is 0, and in the mixed points-plus-cash case, the cash part is computed by subtracting mycount from goodsDetailBean.money. So the branch condition and the amount disagree. Under the bargain-price rules the leftover cash comes out too high, likely by the gap between money and bargainPrice.

The fix is to use bargainPrice in both of those subtractions so all three branches follow one base price. I'm keeping DecimalUtil.subtract and StringUtils.formatUnitMoney so the arithmetic and formatting stay as they are. I still need to check whether bargainPrice can be unset or zero for items that aren't on bargain, since this block would then show a wrong price. A test should pin down three cases: zero deduction shows bargainPrice, a partial deduction shows "积分 加" followed by bargainPrice minus mycount, and a deduction covering the whole price shows points only.